In the consultation cost screen, the code that builds the per-title doctor counts is hard to read. Its locals are called tempList, temp1 and temp2, which says nothing about what they hold. That list is what gets posted to the next screen, so anyone tracing the event_consultation_money payload has to read every assignment to learn which entry is Senior and which is ViceSenior. The names should say what each object is. Behaviour must stay exactly the same: same list contents, same order, same sticky event.

Right now the confirm branch computes the total cost from the Senior and ViceSenior prices and counts. It then builds an ArrayList of two AnticipatedDoctorQuantity objects. The first has workTitle "Senior", the second has "ViceSenior", and each carries its count and the matching money from responses. maxAmountDecimal is compared against the total, and a result of -1 shows the "已超过会诊费用上限" toast. Otherwise the list is posted sticky as a MsgEvent and the activity finishes. The logic is fine; the generic temp names are the only problem.

I'll rename tempList to quantities, temp1 to senior and temp2 to viceSenior. The new names match the workTitle each object gets and the field in responses it reads money from. I'm keeping the two objects built inline rather than pulling them into a helper, because the existing comment already states the fixed two-entry order and a helper would only hide it. All of these are locals, so only the postSticky call needs updating, and nothing outside the method can break. The event tag, the ordering, keeping entries even when a count is 0, and the over-limit check all stay as they are.

There's no new behaviour to cover. A test, if there is one, should check three things. When the total does not exceed the limit, the posted sticky payload holds exactly two entries, Senior first and ViceSenior second, with their counts and money. Zero counts still produce both entries. When the total exceeds the limit, nothing is posted.